The video filter list in FilterModel is hard to read and maintain because the filter library it uses exposes its enum and its resource lookup under single-letter names, `b` and `a`, with lookup methods also named `a` and `b`. Nobody reading getVideoModel can tell which call returns the icon and which returns the title string. The library's filter enum and its icon/name resource lookup should be used under descriptive names here, so the code states its intent and mistakes like swapping icon and title are easy to spot. Behaviour, including filter order and contents, must not change.

FilterModel keeps a `type` field of the filter enum from com.jaltelio.videoeffect.filter, currently named `b`. getVideoModel lazily fills the static videoModel list. It walks a fixed array of fourteen filters, from NONE through CGACOLORSPACE. For each one it builds a model whose icon comes from `a.b(filterType)` and whose title comes from `getString(a.a(filterType))`. Nothing in these names says which call gives the icon and which gives the title. A reader has to trust the argument positions of the FilterModel constructor. The rest of the project is being moved to descriptive names too, for example FilterVideoAdapter's `convert` and `getItemPosition`, and this file needs to follow.

The library classes are being renamed to FilterType and FilterResources, with getIconResId and getNameResId. My part here is to switch the imports, the field, the getter and setter signatures, and the loop to those names. I am not adding a local wrapper or a string-keyed map. A wrapper would only hide the unclear names without removing them, and the other files being renamed suggest a direct rename is the intended direction.

The ordering and membership of the array stay exactly as they are, because adapters probably index filters by position. Icon and title have to keep their current mapping: the old `a.b` becomes getIconResId and `a.a` becomes getNameResId. Swapping these is the one real risk. Callers of getType and setType elsewhere still need a check so they use FilterType. The image and album lists may refer to the enum too and need the same look. A test should assert that getVideoModel returns fourteen entries in the same order. Each entry's icon and title should equal the resources for its type, and a second call should not duplicate entries.